The journey tests push buttons by calling performClick on the view directly. That skips the checks a real tap goes through, such as whether the view is enabled and shown where a finger could reach it. A test can then pass on a flow a user couldn't complete. Taps in these tests should act like a user's tap, so the tests catch broken flows.

In this packers product journey test, the Pay button is found among the views under checkout.viewDataBinding.basketCont.root. The filter asks for a Button that is shown, has click listeners and reads "Pay". The test then calls performClick on it. performClick runs the listener whether or not the button is enabled, and whether or not it sits inside the window or under another view. So a disabled or covered Pay button would still make a booking, and the test would pass for the wrong reason. Other journey tests use the same pattern, in packers, rebooking, promo wallet, redeem, gender and media option.

I'd rather put this in one shared Screens helper that taps the way a user does than add enabled and bounds checks at each call site. Screens already has clickBound and clickId, so probably that code can share the same checks. Each call site then just passes the view it found. The existing assertions stay as they are: after AppLauncher.settle there is exactly one booking for the user, and if it's missing the test fails with the journey's text dump. If a button turns out to be disabled or unreachable, the test should now fail at the tap instead of reporting a booking.